The pressure-cooker confirmation screen no longer builds. Its view contract has moved to a different package, and the presenter it talks to has renamed the calls it uses to check, add and cancel a favorite and to load a recipe detail. The screen needs to compile against the current contract and presenter again, and behave exactly as before. The favorite state should still refresh on every resume, the like button should still toggle from the last reported state, the detail should still load when a detail id is present, and the appointment time picker should still fill its hour and minute lists.

Right now the activity implements `PressureCookView` from the old contract package. It calls `checkFavorite` in `onResume` and `getPressureDetail(detailId)` when a detail id is present. On the like button it calls `cancelFavorite` or `addFavorite` depending on `isFavorite`. The view interface and presenter have been reworked elsewhere, so none of these references resolve. Other screens, such as the single cook detail and custom cook ones, are being moved to the same kind of relocated view and presenter APIs.

For the view type I'll import the relocated `PressureDetailView` under the alias `PressureCookView`. The class header and any other references can then stay as they are, which keeps this edit small. The other route would be to rename every use, which touches more of the file for no gain. The presenter calls I simply point at their new names: `queryCollectionState`, `loadCookDetail`, `cancelCollection` and `collectMenu`. The arguments stay the same, the device id from `UserInfo` plus `detailId`, and the branching on `isFavorite` does not change.

The time picker also needs a type fix. `minutesData` is declared as an `ArrayList<ArrayList<String>>`, but the picker setup now probably expects inner lists typed as `List<String>`. I'll widen the element type to `List<String>`. The per-hour `ArrayList<String>` values still fit, including the special case for the last hour index. The shared time picker listener needs the same widening, and the presenter's signatures are worth a second look to confirm the argument order. A test should check three things. Resuming the screen queries the collection state with the device id and detail id. A like tap cancels when the state is favorite and collects otherwise. The minute lists stay the same length as the hour list, with the last entry handled separately.